If the birthday picker on the calorie budget edit page is still open when the screen rotates, the app crashes. The framework tries to recreate the dialog with a no-argument constructor, and the dialog has none. The same crash hits the gender picker on the personal data page. After a rotation or a process restore, an open picker should close cleanly instead of taking the app down.

BirthDayPickerDialog and ValuePickerFragment both take their FragmentManager and title only as constructor parameters. When the activity is recreated, the fragment manager re-instantiates every shown fragment reflectively through an empty constructor. Neither class has one, so recreation throws. Even with that constructor, a recreated picker would come back without its onDateSelected or onValueChanged callback, because those are lambdas set by the caller, so it could not report a choice anyway.

I'll make the primary constructor empty. The manager becomes lateinit and the title becomes a var defaulting to "". A secondary constructor keeps the existing call sites compiling unchanged. I'll also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes at once instead of showing a dead picker. I considered saving arguments in a Bundle and re-binding the callback, but the callbacks hold references to the page, so that would need wider plumbing. Closing matches what the user loses least.

The test for this page should build a plain AppCompatActivity host, open the birthday picker the way the page does (with BirthDayListener and loadInitialDate), and idle the looper. It should then assert exactly one BirthDayPickerDialog is present, call recreate, idle again, and assert none remain. A parallel test in the personal data page test covers the ValuePickerFragment gender picker.